Two CollectionAgentsConfig instances count as equal when their agent config text and class map match, even if their agent auto-update setting, parallel download limit or forget-agents timeout differ. Changes to only those settings can therefore look like no change at all. Equality should reflect every one of these settings.

Today `equals` in `CollectionAgentsConfig` compares only `agentConfigText` and `classMap`. The class also holds `agentAutoUpdateEnabled`, `parallelDownloadLimit` and `forgetAgentsTimeSecs`, and they play no part in the comparison. Any caller that uses equality to decide whether the configuration changed, for example before writing or applying it, will probably miss an edit that touches only those fields. The fix is to compare them too. I use `Objects.equals` because these fields may be boxed types or null, and calling `.equals` on them directly could throw.

The `hashCode` method, if there is one, still needs a look. It should be consistent with the wider `equals`: configs that are equal must hash the same. A test should build two configs with identical text and class map that differ in only one of the three settings, and check that they are not equal. It should also check that fully matching configs, including matching nulls, still compare equal.